The member-update screen decides whether the email is validated by calling `ParseUtils.parseIntOrDefault` in three places. The project's shared parsing helper is being consolidated on `ParseUtils.intValueOrDefault`, and other screens are moving to it as well. This screen should use the same helper so that the old name can be retired. Its behavior must stay the same: a missing or unparseable flag still counts as not validated.

Right now `AccUpdateMemberActivity` reads `member.getEmailValidated()` in three places, always through `ParseUtils.parseIntOrDefault(..., 0)`. The first place is the mode 7 branch, where an unvalidated but bound email opens `AccUpdateEmailActivity`. The second is the setup that shows the email read-only with the `member_email_title` title. The third is the `cardViewVerify` click, which picks between `requestEmailCheck()` and resending activation. Several other classes are moving to `ParseUtils.intValueOrDefault`. The home index entity and the card detail activity are examples; they used to go through `ValueUtils`. If this screen keeps the old name, the consolidation is left unfinished.

The smallest fix is to rename the call in all three places and keep the default of 0 and the `== 1` / `!= 1` comparisons exactly as they are. The screen logic stays untouched. I would not add a local helper such as `isEmailValidated()`, even though the repeated expression invites one. It would grow the change beyond a mechanical rename, and I'd rather keep this aligned with the other files. One thing I still need to confirm is that `intValueOrDefault` handles null and non-numeric input the same way `parseIntOrDefault` did. A null or garbage flag must still resolve to 0, meaning not validated. I also need to search for any remaining `parseIntOrDefault` callers before that method goes away.

A test should cover a flag of "1", "0", null and a non-numeric string. It should check which branch the verify card and mode 7 take in each case.